When loading the pay order for a cash coupon fails, the pay screen stays stuck on its loading indicator and the user gets no message. A failed load should end the loading and show the server's message, such as "订单不存在", so the user knows why.

Today the onResult callback only acts when the result is a PayOrderRequest.PayOrderInfo and the activity is not finishing. A failed request probably comes back as some other ResponseResult, which still carries a status and a message. Because of the type check, hide() is never called and no toast appears, so the loading view stays on screen. The status check inside only decides between showPayCashCouponInfo and the toast for results that already passed the type check.

I'll loosen the outer condition to just non-null and not finishing. Then hide() runs for every result, and the type check moves into the success branch beside status == 0. Anything else falls through to ToastUtils.showAppToast(result.message). I keep the isFinishing guard, so late results are still dropped. A test should answer the order endpoint with a 500 and an error message, then check that the latest toast shows that message and that tv_loading_text is gone.